Device definitions are cached per manufacturer and model for each agent, and once a definition is cached it is never read again. Someone may upload a model file later, or a model update may change one. Devices of that model then keep using the old definition, or the defaults if no file existed before. This lasts until the agent restarts. I want the agent to use a new or changed model file the next time it asks for a device's definition. Devices should pick up corrected definitions without a restart.

Today getDeviceDefinition builds an upper-cased "manufacturer/model" key, preferring the customer's cmanufacturer and cmodel when they are set. It looks the key up in the definitions map. Only on a miss does it call ModelDefinition.loadDefinition. It falls back to loadDefaults() when that returns null, and to DeviceDefinition.getDefaultDefinition() when anything throws, logging a warning in that case. Whatever comes out is stored for good. So a file that appears or changes later is never noticed, and a cached default or failure is never retried.

My fix records, for each key, the lastModified of the model file in DefinitionFiles.path(agentId) at the time it was loaded. I keep this in a second concurrent map. File.lastModified returns 0 for a missing file, which stands for "there was none". On each call I compare the current timestamp with the recorded one and return the cached definition only when they match. Otherwise I reload. I considered two other options. Clearing the cache from the upload path would still miss model updates that write files some other way. A timer would add delay and a thread. A stat per call is cheap, and it covers every way a file can arrive.

I put the stat inside the existing try so that a failure still falls back to the default definition with the warning. I record the timestamp before loading. If the file is broken, the fallback is then cached until the file changes again, which avoids re-parsing a bad file on every call. The file name I check is key plus ModelDefinition.EXTENSION. That probably has to match how loadDefinition names files, including the slash and upper case, so it needs a look. A test should cover three cases. The defaults are used first. After a model file is dropped in, it is picked up. After the file is touched, it is reloaded.